The two tests in StoredWatchProgressTest each copy the same setup (pointing shared preferences at a test store and saving the foreground profile) and the same long teardown that resets watch-progress state. The teardown sits in a try/finally wrapped around every test body. Any new test has to copy that block again, and if someone forgets part of it, global state leaks into other tests. I want the shared setup and reset to live in one place so each test body holds only its own scenario. The coverage and assertions should stay exactly the same.

Right now each test method begins by saving ForegroundId.profileId into a local. It then gets the "watch_progress_test" SharedPreferences from the Robolectric application, assigns it to UiHelpers3.defaultPrefs, and sets its own profile id (91 or 92). The whole body runs inside try/finally. The finally clears the prefs and resets a lot of static state: WatchProgressSync.entries, dirtyProgressKeys, the state value, x3b.h, snapshotApplied, loadedProfileId, the profile id, and defaultPrefs. The two finally blocks are identical word for word.

That copying is the cause of the trouble. The reset touches many static fields, so a test that misses one of them would leave state behind for later tests in the same JVM. The nesting also hides what each test does. JUnit 4 already provides the right tool for this, since the imports use org.junit.Test and RobolectricTestRunner. A @Before method can capture the profile and install the prefs, and an @After method can do the full reset. Both run around every test whether it passes or fails, which gives the same guarantee the finally blocks gave.

One option is a JUnit rule, or a helper method that takes a lambda. Either one adds machinery for only two tests, and a lambda would make the bodies harder to read. A plain @Before/@After pair with two instance fields, profile and prefs, is the simplest form and the one later test authors will expect. The per-test profile id stays inside each test, because the two tests use different ids and the key they write depends on that id.

On edge cases: @After runs even when an assertion fails, so the cleanup stays as reliable as before. Robolectric builds a new test class instance for each method, so instance fields are fine here. The saved profile is read in @Before, before any test changes it, which matches the old order. The old code set defaultPrefs and then the profile, both before the try, and that order stays the same. The reset steps should keep their current order too: prefs first, then the in-memory collections and live values, and finally the profile and defaultPrefs. Some of these steps might depend on defaultPrefs still being set, so I should not reorder them. I also need to import org.junit.After and org.junit.Before.

Nothing outside this test class changes. The test bodies keep every call and assertion they have now. The first test writes the encoded entry under PAYLOAD_KEY plus 91, loads it with x3b.a.o(), checks the 30_000 ms position, removes it, and checks that an empty list is saved. The second loads a 42_000 ms entry for profile 92, runs playWithFallbacks with flags 4 | 0x10, and checks the playback URL and the start position.

What the tests should pin down is unchanged. Stored progress is loaded for the active profile, a removal is written back as an empty payload instead of deleting the key, and a picked stream starts at the stored position. The refactor counts as correct if both tests still pass, and if running them in either order gives the same results. That shows the shared teardown still isolates them.